When an engineer sends a report while the phone has no position fix, the stored service log carries no service longitude or latitude. The audit report screen must still show that order's price estimate. Nothing currently guarantees this, so a regression could slip through unnoticed.

The existing submit tests drive the report screens against a seeded server, and order 1's report is seeded as already sent. Its service log (RepairServiceId 101) probably always includes ServiceLongitude and ServiceLatitude, so the path where those fields are absent is never exercised. If the audit screen reads the coordinates before it fills the price, a missing field could abort the bind and leave the estimate blank. Whether it does so today still needs a look in the activity. A test will show it either way.

I will add one test to this class rather than a new seeded order. It looks up the seeded service log through ServiceOrderStore.find, removes both coordinate fields, and opens EngneerAuditReportServiceOrdersRepairAct with repairSheetId 1, status 3 and sub-status 0, the way the app opens a sent report. It then asserts that et_service_price reads "260¥". Removing the fields entirely, rather than nulling them, matches what the app sends without a fix. If the activity fails this test, it has to read the coordinates defensively.